The effect helpers in this file still check for an unfilled remembered slot using the old `Composer.EMPTY` sentinel. The rest of the codebase is moving onto the real `androidx.compose.runtime.Composer`, whose sentinel is `Composer.Empty`. If these helpers keep comparing against the old constant, they stop recognising an unfilled slot. A first composition with unchanged keys would then never create its callback adapter or coroutine function. Every remember-style helper here should detect an empty slot against the runtime's own sentinel, so first-call and key-change behaviour stays correct after the migration.

Every helper in `EffectHelpers` follows the same pattern. It computes a dirty flag from `composer.changed` over its keys, and in the vararg variants it checks every key without stopping at the first change. It then reads `composer.nextSlot()`. It builds a new `ActivityResultCallbackAdapter` or `RememberedCoroutineFunction` and writes it back with `updateValue` when the keys are dirty or when the slot still holds the empty sentinel. That sentinel check is what makes the first call work. Today it compares against `Composer.EMPTY`, and the file has no import for `Composer`.

The surrounding code is switching to androidx's `Composer` and `ComposerImpl`. It replaces `ComposerConstants.EMPTY` and `ComposeDefaults.EMPTY` with `Composer.Empty`, and `endGroup(false)` with `endReplaceGroup()`. It passes the skip-condition boolean to `shouldExecute` first and the forced bit second. So I import `androidx.compose.runtime.Composer` here and replace each `Composer.EMPTY` with `Composer.Empty`.

I keep the dirty logic and the object construction exactly as they are. Only the sentinel identity changes, and the slot read/write order must stay fixed across compositions. I am not adding a local alias constant for the old name. A second name for the same sentinel would invite a mismatched comparison later. The Java caller in the other file already goes through `Composer.Companion.getEmpty()`, so the runtime sentinel is the single source.

Some things still need a look. These helpers also call `nextSlot`, `updateValue` and read `applyCoroutineContext` on the composer. I have to confirm those members resolve on the runtime `Composer`, or whether the call sites should cast to `ComposerImpl` or use `rememberedValue`/`updateRememberedValue` the way the other helpers now do. Any other file in this package that still uses `Composer.EMPTY` has to move together with this one.

A test should pin down three cases. A first call with unchanged keys, where the slot holds `Composer.Empty`, must create and store the object. A later call with unchanged keys must return the stored instance. A change in any single key, including the last key of the vararg variants, must replace it.